The location marker has two problems. On a canvas that is not square, the rotated marker icon sits off-centre horizontally. A second move request sent while the marker is still animating does not take over from the running move. The second move should stop the first and start from where the marker is now. The marker view also needs to move to the new messaging channel that the other map views use.

Right now BelrotroMarkerView takes a `Channel` and registers `ChannelHandler(11, this)` through `setHandler`. Its `animator` is private, so only the view itself can reach a running animation. In the bitmap code the icon is rotated about its own centre and then translated. The horizontal offset `dx` is computed from `height - baseBitmap.width`, while `dy` correctly uses `height - baseBitmap.height`. On a square canvas the two values match and nothing looks wrong. On any canvas where width and height differ, the icon drifts sideways. Using `width` for `dx` fixes that.

For the channel, I switch the constructor to `messaging.ChannelHandler` and register through `setMethodCallHandler`, keeping id 11. RouteMapView gets the same move with id 12. The call handler for id 11 cancels any running animator before a `moveMarker` starts, and it stores the new one. That needs the animator to be readable and writable from outside the view. Making the Kotlin property public is the smallest way to allow that. The animator is null before the first move, so the cancel has to tolerate null. I still need to check whether this view's `dispose` clears the method call handler the way RouteMapView's does.

Tests should check that `dx` and `dy` both centre the icon when width and height differ. They should also check that a second `moveMarker` cancels the first and starts from the marker's current `latLng`.